The shared click-listener class no longer fits the classes it calls into. It reads state straight off other objects' fields: the drawer menu's activity, the blessing-plate adapter's secondary listener, the various selected country and region codes, and a clickable holder's listener and items. It also casts to a view-holder type that is going away and builds the order-cancel failure dialog through the hidden default-argument constructor with placeholder zeros. Those classes now keep their state behind accessors, so this file must follow them. Every click must behave exactly as it does today, including the dialog's icon, button text and cancel behaviour.

This listener is one big switch on a kind value, and each branch casts first and second to a concrete type and then reaches into it. Today most branches read public fields directly. The menu cases read menuAdapter.host.activity. Case 3 reads secondaryListener on DigitalBlessingPlateAdapter. The country dialogs compare ReceiverOption.value against selectedCountryCode, countryCode or selectedMobileRegionCode. The default branch reads onItemClick and items off ClickableItemHolder and casts the second value to ItemViewHolder. The classes behind these fields now expose their state through getters, and the nested holder type replaces ItemViewHolder. So the field reads here stop compiling even though nothing about the click logic has changed.

My fix is to switch each read to the matching accessor: getActivity(), getSecondaryListener(), getSelectedCountryCode(), getCountryCode(), getSelectedMobileRegionCode(), getClickListener() and getItems(). In the default case I cast second to ClickableItemHolder.ViewHolder and drop the ItemViewHolder import. The holder's listener is now named clickListener, so the comment above the default case should say clickListener rather than onItemClick. I keep the comparisons themselves as they are. The register branch still matches on countryCode and the edit-account branch still matches on the mobile region code, as the existing comments note. Changing what they compare against is a separate question. I also keep the drawerMenuHandler.getClass() calls, which act as null checks before the push view model is reached.

Two spots are more than a rename. Case 6 passes a new ActionLambda to ExtensionsKt.runAsMainActivity. Callback types across the app are moving from y6.a_2 to the kotlin function interfaces; BaseActivity's onSuccess and the dialog's getOnShow already take Function0. So I cast the lambda to Function1 explicitly to match the parameter type runAsMainActivity expects. Before I rely on that cast, I still need to confirm that ActionLambda implements Function1.

The other spot is case 7, the order-cancel dialog. Right now it calls the synthetic constructor with 0, 0, the action, null and false, then mask 27 and a null marker. Mask 27 sets bits 0, 1, 3 and 4, so the icon, the button text, the fourth argument and the final boolean all fall back to their declared defaults. Only the PaymentCardVisibilityAction is actually used. Calling that constructor is brittle: it breaks silently if the parameter order or the defaults move. I would rather pass the real values through the plain constructor: R.drawable.ic_failure_unknown, R.string.ok, the action, null and true. The risk is that these differ from the declared defaults, so I need to check SingleButtonDialog's declaration and confirm they match. If they don't, the dialog will look or dismiss differently.

The rest stays as it is: the dialog message still comes from R.string.order_cancel_dialog and falls back to null when the context is null, and showSingleButtonDialog is still called with cancellable false. The default branch still does nothing when the listener is null.

For tests, I would pin down a few things. The order-cancel dialog should carry the same icon, button label and cancellable flag as before. The menu switch cases should call updateShowTimeMachineTokenBanner and startPatchRegisterDevice with true when checked and false when not. Each country picker should pre-check the option whose value equals the fragment's current code. A click on a clickable holder should invoke its listener with the item at the holder's adapter position, and nothing should happen when no listener is set.